The screen tests keep writing the same steps out by hand. MerchantRegisterTest has its own waitFor and waitForText wrappers, spells out anonymous Callables that wait for a label's text or for an activity to finish, and in openFromPayment it pulls the next started intent, asserts its target class and builds the activity itself. Other test classes carry near-identical private copies of these helpers. The tests should use the project's common screen-test helpers, so each test reads as the user flow it checks and a fix to one of these waits lands in a single place.

Today MerchantRegisterTest does its waiting through two private helpers. Its waitFor forwards a Callable to TestServer.waitFor. Its waitForText builds a Callable that compares the text of a TextView, looked up by string id through view(id), against an expected string. openFromPayment writes its own Callable that checks pos_status for "请先完成商户注册". It then takes the next started intent from the payment activity's shadow, asserts the component class is MerchantRegisterActivity, and builds that activity with Robolectric. The finishing checks for the register screen and for the SampleLivenessActivity are each a hand-written anonymous Callable calling isFinishing().

The shared TestScreens class in com.raltalia.pay already offers these pieces, and the other tests I am moving at the same time use them: follow, finished, textIs, text. My plan is to import them statically, together with TestServer.waitFor, and delete the local waitFor and waitForText. Every waitForText(id, text) call becomes waitFor(textIs(screen, screen.getId(id), text)). openFromPayment shrinks to a waitFor on pos_status followed by follow(payment, MerchantRegisterActivity.class). The finishing waits become waitFor(finished(screen)) and waitFor(finished(check)).

I could have kept waitForText and just made it delegate to textIs. I'm not doing that, because the whole aim is to stop keeping a private copy in each test class. textIs takes an activity and an int id. This screen looks up ids by name, so I pass screen.getId("btn_face_check") at each call site. That puts the string-id lookup at each call site and needs no new overload in TestScreens. What getId does is unclear from its name, but the view helper already relies on it, so I keep that behaviour unchanged.

The class-name assertion in openFromPayment needs care. Removing it only holds up if follow checks that the next started intent targets the requested class, or at least fails loudly when it does not. I still need to look at follow's body to confirm this before I trust the swap. The other test classes drop the same assertion in the same way, so it is probably there. Also, the static import of waitFor takes over the name once the local method is gone. The check activity no longer needs to be final, because nothing captures it in an anonymous class any more. In aDifferentFaceOrNoFaceFailsTheFaceAuthentication one Callable still remains, and its condition needs a look before it can move to a shared helper. That means the Callable import may still be needed, and I should confirm it before removing imports. TextView is still used in the assertions.

Nothing in the app itself changes. The other test classes are moving to the same helpers: NoticeTest, StartTest, SampleIdcardCaptorActivityTest and RepaymentPlanTest, which also gives up its local post in favour of TestServer.post. This file only has to adapt to helpers that exist, plus the static imports.

The tests must keep pinning the same behaviour. A payment from an unregistered merchant shows the prompt and leads to MerchantRegisterActivity. The face-check button moves from "去认证" to "已认证" after a matching liveness result. A successful submit with a valid F-code finishes the screen and stores the merchant. The liveness activity finishes with RESULT_OK. These are still asserted, only through the shared helpers. Running the whole class after the edit is the check that the rewiring kept each wait's meaning.